The catalog node used in the card pack detail screen can't keep a catalog's loaded cards, how many of them are learned, or a card's plan stage, and its card count can't be updated. The screen needs these so catalog progress and card counts stay current without rebuilding nodes.

Right now CardPackDirNode is a BaseExpandNode. It carries a fixed set of constructor fields: id, parentId, name, cardName, cardContent, cardId, cardNum and sort, plus the children list and a level. cardNum is a val, so when cards are added to or removed from a catalog, the count on the existing node can't change. Nothing on the node holds the cards that have been loaded for a catalog. Nothing holds the learned count or a card's plan stage either. The callers around CardPackageDetailVM already change nodes in place and then republish them, as the rename flow does with name. So I'm keeping the same pattern and extending the node rather than creating new nodes or adding a separate holder.

I'll make cardNum a var. I'll add cardList, which stays null until loaded so "not loaded" is distinct from "empty". I'll add learnCount and planStage, both defaulting to 0. planStage follows app.cardpack.CardState. The constructor keeps its shape, so SaveCatalogBlock's positional call still compiles. The adapters that render progress and the code that fills these fields still need a look. A test should check that a new node has a null cardList and zero counts, and that cardNum can be changed.